Between tests run in the same JVM, the app's reset clears and stops the two Volley request queues. A request still in flight can still deliver its response afterwards, into the next test, and make it flaky. The reset should leave no pending request able to answer later.

Right now the reset method in App goes through the two Volley singletons. For each non-null instance it gets the RequestQueue through getRequestQueue, clears its disk cache, stops it and nulls the static instance field. Stopping the queue halts its dispatchers, but it probably does not stop a request already handed to the network, or one whose response is waiting for delivery. That response can still reach its listener after the next test has started. Volley's way to drop such a request is to cancel it: a cancelled request's response is not delivered.

So before clearing the cache and stopping, I cancel everything with cancelAll and a RequestFilter that accepts every request. I use a filter rather than a tag, since the requests may carry different tags or none. The javadoc needs a matching update. A test should start a slow request, reset, and check that its listener never fires.